The dialogs screen's logic class declares itself as a `DialogRepository` from the `app.dialog.sort` package. A sorting package is the wrong home for a presentation-facing contract, and the name hides that this is business logic. The class, its DI binding and its consumers should depend on a dialogs interactor contract in the domain layer, with no change in behaviour.

Today `DialogsInteractorImpl` implements `DialogRepository`, which is imported from `app.dialog.sort` next to the comparators. `DialogsViewModel` takes a `DialogRepository`. Toothpick binds `DialogRepository` to `DialogsInteractorImpl` in `DialogsModule`, and the generated factory and the fragment's lambda both look up or cast to that type. The class name already says "interactor", so the abstraction is the odd one out. It also keeps presentation code coupled to the sorting package. I am moving the contract to a domain-level `DialogsInteractor` interface and keeping the implementation as it is. Renaming the class to match the old interface would go the wrong way.

Every reference has to change together: the implementing class, the view model constructor, the module binding, the `DialogsViewModel__Factory` lookup, and the cast in the fragment's factory lambda. A binding left on the old type would fail at compile time, not at injection time. The new interface's methods have to match what the implementation overrides, for example `vipAccountType`. That still needs a careful check against the full class. A test should confirm that the scope resolves `DialogsInteractor` to `DialogsInteractorImpl` and that `DialogsViewModel` builds.